The push dispatch test class says it covers only push notifications opening their screens and the main shell's background work. It already imports the Firebase instance-ID service classes, but its header never says that a refreshed FCM token has to reach the server, so a reader cannot tell from the description what the class protects. The header should name token-refresh delivery as part of job 45. The import block should also be tidy and ordered so that later edits to it stay readable and merge cleanly.

The class comment on PushDispatchTest names job 45 as notification taps bringing up their screens, and job 14 as the branch and browse lists and the network alert bar. Yet the imports pull in FirebaseInstanceId and FirebaseInstanceIdService, which points at token-refresh coverage. I should check the test bodies to confirm the refresh path is exercised, but the description is probably just stale. I'll extend the job 45 sentence to say a refreshed FCM token reaches the server, and leave the job 14 part as it is. The sibling PushAndLinksTest is getting the same treatment, its header spelling out which jobs it covers, so the two should read consistently.

While I'm in the imports, the project packages are out of order. The model.data and service imports sit between feed imports, and bookdetail.BookDetailFragment sits after friend. There is also a stray blank line between the iid and messaging Firebase imports. I'll sort the kr.co.belrolor.bookple imports alphabetically: bookdetail, then feed, friend, model.data, reward2, service, stamp. I'll also drop the blank line so the Firebase group stays contiguous. This only reorders; no import is added or dropped, so compilation is unaffected. Reordering instead of adding wildcard imports keeps unused-import checks meaningful.

Nothing outside comments and import order changes, so behaviour stays the same. The check is that the class still compiles and its tests pass unchanged. If the token-refresh test turns out to be missing, the comment would overclaim, so that needs a look before settling the wording.